Runtime permission checks across the app compare the result of checkSelfPermission against a bare 0. That makes the meaning unclear, and readers need comments to explain that non-zero means "not granted". The checks should state plainly what they test, namely whether the permission is granted, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ImagePickerDialog.openImageGrid, the permission checks compare ContextCompat.checkSelfPermission against the literal 0. On API 33 and above, it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under code 50002, and it does so only when neither is granted. Below 33, it requests READ_EXTERNAL_STORAGE under the same code. The same literal-0 pattern recurs in other listeners and activities, where comments have to spell out that a non-zero value means missing. I will compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so every condition keeps exactly the same meaning. Using the constant rather than != 0 also drops any reliance on how the granted value is encoded.

The logic stays as it is. The && here and the || elsewhere are left alone, and so are the request codes and the early returns. The change is purely a readability fix. Each touched file needs the android.content.pm.PackageManager import, and this file probably needs one too. Comments that only explained the 0 can be trimmed. A test, if any, should confirm that the grant and deny paths behave as before on both API branches.